The subscription purchase dialog shows a different price from the subscription list. The list shows tomans, but the pay button seems to show the raw rial figure, ten times too large. The button should give the same toman amount as the list, so users aren't misled before paying.

In SubscriptionFragment, the AdapterRecyclerViewBuySubscription click handler stores `it.price` straight into `subscriptionPrice`. The backend sends prices in rials, and the list presents them in tomans. The dialog's pay button is probably labelled from `subscriptionPrice`, so it shows the rial string. The simplest fix is to convert where the value is captured, with `it.price.dropLast(1)`. Rials to tomans is a factor of ten, and the price arrives as a digit string, so dropping the last character matches how the list shows it. Parsing to a number and dividing would also work, but the value stays a string everywhere it is used. A short comment there will record that the incoming unit is rials. An edge case still needs a look: a price that doesn't end in zero, or a one-character price, would be truncated or become empty.

SubscriptionTest already opens the dialog and checks the "اشتراک یک ماهه" title. It should also pin the exact button text, "پرداخت 150000 تومان", before clicking through to payment. That catches any return to the rial value.